The live class assignee response model declares five placeholder String fields (createData, data, slotsData, sessionData, existingData) that do not reflect what the assignee endpoint returns. The screen for picking the faculty to assign a live class to cannot read the list of assignees. The model should expose that list.

Today LiveAssigneeResponseModel extends BaseResponseModel and declares five nullable String fields: createData, data, slotsData, sessionData and existingData. None of them is typed for a list of people, so Gson has nowhere to put the faculty entries. If the payload's "data" is an object, binding it to a String probably fails at parse time. I am keeping "data", now as a nested Data class holding assigneeDataList, an ArrayList of nullable AssigneeData. I am dropping the other four keys, which carry nothing this response needs. This matches how the games model is being given real typed fields in the same pass. AssigneeData is probably an existing class in the package, but I still need to check that.

Any code that reads the removed fields, or treats data as a String, will stop compiling. I need to search for those uses and update them. Callers also have to handle null at each level: data, the list, and each element. A test should parse a sample assignee JSON and check that every entry lands in data.assigneeDataList. It should also check that a response with no data key leaves data null without throwing.